The comments in the data-binding classes refer to framework methods by opaque single-letter names like I(), E(), L, H and q(). A reader can't tell which real method is meant. The comments should name the actual ViewDataBinding methods so they can be checked and followed.

Two comments in this binding class name methods that don't exist under those names in the code a reader sees. The javadoc on the boxed index field says the value is unboxed through ViewDataBinding.L. The constructor comment says the observed-slot count of 1 matches index 0, which the implementation's I() reacts to. The actual methods are ViewDataBinding.safeUnbox and the implementation's onFieldChange(). I'm renaming only those references and leaving the explanations as they are. The super(bindingComponent, view, 1) call and the field assignments don't change.

The same shorthand runs through the other binding base classes and Impls. There, I() means onFieldChange(), E() means invalidateAll(), q() means executeBindings(), and H means mapBindings. Those get the same treatment so every comment uses one vocabulary. I still need to search the remaining files for stray single-letter references. Since this only changes comments, there is no behavior for a test to pin down. A compile check is enough.